The adjustment saver for template cells works, but it is hard to read. In each effect branch the parent editor is held in a separately numbered local (my_photo_editor through my_photo_editor5), and the filtered output bitmap is called enlargedBitmap although it has exactly the source's size. Anyone reading or reviewing the brightness, contrast, saturation and hue handling gets misled by these names. I want clear, consistent local names here, matching the cleanup being done across the template editor code, with no change at all in what gets reset, filtered or saved.

Right now run() checks this.parentAsync.effect against "brightness", "contrast" and "saturation". For brightness it zeroes currentContrast, currentSaturation and currentHue. For saturation it zeroes brightness, contrast and hue. For contrast it zeroes brightness, saturation and hue. Any other effect falls into the remaining branch, which zeroes brightness, contrast and saturation. Then it builds a ColorFilter from the four current values, draws adjustImageBitmap into a new ARGB_8888 bitmap of the same width and height, and compresses that bitmap as JPEG at quality 100 to a file named "Image - " plus System.nanoTime() plus ".jpg" under the cache directory's tempadj folder.

Nothing in that flow is broken. The issue is naming. Each branch pulls this.parentAsync.parent into its own numbered local, so a reader has to check that my_photo_editor3 and my_photo_editor5 really are the same object. They are. The output bitmap is called enlargedBitmap, but the comment right above it says the output has the same size as the source. The name contradicts both the code and the comment.

My plan is to call the parent reference editor everywhere and the output bitmap adjustedBitmap. I can reuse editor in every branch and again after the if/else. Each branch's declaration is scoped to its own block, and the method-level one comes after those blocks close, so Java accepts it without any shadowing conflict. I considered hoisting one editor local above the if chain and dropping the per-branch declarations. That would be tidier, but it changes the method's shape more than a rename, and I want this edit to be a pure rename that is trivial to review. The order also matters and stays as it is: the filter is still created after the resets, as the existing comment requires, or it would mix in values from the previous adjustment.

I also looked for edge cases a rename could disturb. The odd-looking else-if on !contrast stays exactly as written, so the mapping from effect to reset fields does not move. The JPEG step still drops alpha. The try-with-resources around FileOutputStream still only prints the stack trace on failure, so the cell keeps its current picture. The unique nanoTime file name is untouched, so no other cell's file gets replaced.

The same cleanup is running through neighbouring classes, with renames in TemplateLayoutListener, TouchImageView, TouchBlocker and SetImagePathTask, though only TemplateLayoutListener calls the parent editor. Nothing outside this method refers to these locals, so no callers need updating. I should still grep for any remaining my_photo_editor locals in this class in case a later part of run() uses one of the old names.

Because behaviour must not change, a test should pin down the outcome rather than the names. Set each effect string in turn ("brightness", "contrast", "saturation" and one other value). The first three should leave only their own field nonzero, and the other value should zero brightness, contrast and saturation. The saved file should appear under tempadj with the "Image - " prefix and ".jpg" suffix and decode to a bitmap with the source's width and height. Comparing pixel output before and after the rename for a fixed input and fixed adjustment values would confirm the ColorFilter is built from the same arguments in the same order.